The ground body created for the world boundary does not carry a reference back to its world object, so code that looks at the body's user data (for example in contact handling) gets nothing for boundary collisions. The boundary body should identify its world, like other bodies do.

Right now the boundary setup creates `groundBody` from `groundBodyDef` with `_world.createBody`, and only afterwards assigns `groundBodyDef.userData = world`. Box2D copies the definition's fields when the body is created. Changing the def later has no effect, so the body's user data stays unset. Anything that maps a colliding body back to its world object therefore probably sees null for the boundary. The fix is to set `userData` on the def before `createBody` is called.

An alternative is to call `setUserData` on the body after creation, which works too. Still, setting it on the def keeps it beside the position setup and matches the intent of the misplaced line. `world.setBody(groundBody)` and the fixture setup stay as they are. Other body-creation paths probably need a look for the same ordering mistake. A test should create the boundary and assert that `groundBody.getUserData()` returns `world`.